Several adapters still carry local and parameter names that mislead readers. Examples are `nameRealm` and `profilePictureRealm` for values read from a Firestore document, `pos` for a view-type argument, and opaque names like `ai`, `dialog12`, `arg0` and `mountainsRef`. I want these renamed so each name says what the value is. This is readability cleanup only, and the behaviour must stay exactly the same.

In `FollowingPostsAdapter`, `onCreateViewHolder` names its second parameter `pos`. RecyclerView passes a view type there, not a position, so the name invites someone to use it as an index. It should be `viewType`. In the success listener for the user document, the strings read from "username" and "pp" are called `nameRealm` and `profilePictureRealm`. That is an unclear suffix with nothing to do with Realm, and it makes the code read as if a local database were involved. Plain `name` and `profilePicture` fit, because they are just the fields being copied onto the post and into `nameText`. I keep the rest of the logic as it is. That covers the null username becoming "", `post.setName`, the picture being written back only when it is non-null, and the early return when `boundPost` no longer matches.

The same cleanup belongs in the sibling adapters: `ai` becomes `group` in `GroupSearchAdapter`, lambda parameters become `dialogInterface`, and `mountainsRef` becomes `groupPictureRef`. The string keys "username", "pp" and "groupid" must not change, because other code depends on them. Each rename must also stay inside its own scope and not shadow an enclosing variable. No new test is needed. The existing build and behaviour should simply stay the same, with names and pictures still binding correctly.